Several model setters and local variables in UserItem carry names that don't match what they hold. setFirst's parameter is called isCurrent, the search-result getter uses a local named request, and other setters take a bare b or object. Anyone reading these accessors is misled or has to guess their meaning. Parameter and local names should describe the field they set or read, with no change in behaviour.

The accessors in UserItem work correctly, but the names are misleading. setFirst takes a Boolean named isCurrent, probably copied from the current-user flag, while it stores IS_FIRST. isSearchResult reads IS_SEARCH_RESULT into a local called request, a leftover from the isRequest method just above it. setRequest, setSearchResult and setCurrent take a parameter named b, and setAudioCount takes a Long named object. I'll rename each one after the field it touches: isFirst, request, searchResult, isCurrent and audioCount. For setCurrent the new parameter matches the isCurrent field, so the existing this.isCurrent qualification keeps the assignment pointing at the field, not the parameter.

This is rename-only. Method names, signatures, key constants and the null-to-false defaulting in isSearchResult all stay as they are, so callers and serialized data are unaffected. Java parameter names don't affect binary compatibility, so nothing else needs recompiling for correctness. The same copy-paste naming shows up in PhotoItem, Message, Dialog and Geo, and I'm cleaning those up alongside this file. No new test is needed. Existing tests should still pass, and the thing worth checking is that setCurrent still assigns the field rather than shadowing it onto itself.